ShowShapeEffect and several other coroutine effect classes use meaningless parameter and local names such as obj, obj2, continuation2, mutableState, invokeSuspend and instance. These names hide what each value is, which makes the code hard to read and review. The parameters and locals should get descriptive names, and the behaviour of every class should stay exactly as it is.

ShowShapeEffect takes a MutableState and a Continuation, named mutableState and continuation2. Its constructor passes the continuation to super(2, …) and stores the state in the visible field. invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation and calls create. The result lands in a local called invokeSuspend, which is confusing because a method of that name is then called on it. Unit.INSTANCE goes into a local called instance, is passed to invokeSuspend and is returned. create forwards visible and continuation2 to a new instance. I'll rename the constructor parameter to visible so it matches the field, use continuation throughout, and rename invoke's parameters to scope and continuation. The locals become effect and unit.

This is naming only. The casts, the arity passed to super, the forwarding order in create and the Unit return all stay as they are. I'm leaving create's first parameter as obj because it is unused, and renaming it adds nothing. The same renames belong in the sibling effect classes, so they all read the same way. No new test is needed, but the existing coroutine tests should still pass after the renames. I'm not changing invoke's shape either, so it still ignores the result of invokeSuspend and returns Unit.